When a chat image upload fails while the device is online, the service starts again at once and fails again, over and over. After a failed upload it should wait for the network's next real change before retrying, as the photo post upload service should too.

ConnectivityReceiver is registered when the device is offline or after a failed upload. In onReceive it checks isOnline, unregisters itself and starts the service with no extras to drain the pending set. CONNECTIVITY_ACTION is sticky, so registering delivers the last broadcast right away. After a failure while online, that replay passes the isOnline check and restarts the service at once. An upload that keeps failing, such as an unreadable file, then loops. The fix is to also require !isInitialStickyBroadcast(), so only a later connectivity change triggers the retry. I prefer this to changing where the receiver gets registered, because it leaves the register-when-offline path working as it does.

The offline case is probably unaffected: the sticky broadcast then reports offline and is ignored anyway. PhotoPostUploadService's receiver has the same flaw and needs the same guard, and both class comments should explain why the sticky broadcast is skipped. A test should send a sticky online broadcast and queue uploads that cannot be read. It should then check that each service logs a single "Photo upload failed" and leaves one connectivity receiver registered, not restarting in a loop.